In the report detail screen, the failure callback's parameter names are misleading. The first argument, which picks out the print request (20013), is called `action`, and the second is called `id`. The names should say what the values actually are, so nobody reads the switch as keyed on the wrong value.

Right now `onFailure(int action, int id, Object result)` switches on its first argument. For 20013 it does the same cleanup as `onSuccess`: it sends message 0 to `handler` and shows `R.string.print_error_fail`. Every other value goes to `super.onFailure`. The first argument is really the request identifier and the second is probably an error code, so calling them `action` and `id` invites someone to switch on the second one. I want to rename them to `id` and `code`. That probably matches how the base callback describes them, though I still need to check the declaration in `BaseFragment` or its interface.

This is a rename only. The switch still reads the first argument, and the super call still passes all three values in the same order. So there should be no change in behaviour, and I am deliberately not touching the case logic. A test should confirm two things: a failure with id 20013 still resets the button/dialog state and shows the print-failure toast, and any other id reaches the superclass with the arguments in their original order.